The share helper that sends a sticker image to other apps uses confusing local names. Its uri parameter is called stickerOrphan, although the null check reports it as "uri". The list of resolved share targets is called resINfoLst. Anyone reading or maintaining the share flow has to work out what these names mean, and the parameter name disagrees with the error message it produces. The names should describe what the values are, so the code reads plainly and matches its own checks. Sharing behaviour must stay exactly as it is now.

Right now shareImage takes an Activity and a Uri named stickerOrphan. It checks that uri for null under the label "uri" and returns early when the activity is null. It puts the uri into the intent as the stream extra and builds a chooser with the read-permission flag. It then queries the package manager with MATCH_DEFAULT_ONLY into resINfoLst and grants read access on the uri to each resolved package before starting the chooser. The logic is fine. The trouble is the names. "stickerOrphan" says nothing about the value and contradicts the "uri" string in checkNotNullParameter. "resINfoLst" is an odd abbreviation with irregular casing. Related helpers that change alongside this one have the same issue, with names like context2 and values2, and outputPath holding a raw video id.

I rename the parameter to uri so it matches the label the null check already uses. I rename the list to resolveInfos, which fits the loop variable resolveInfo. Every use has to follow: the null check, the stream extra, and the grantUriPermission call inside the loop. I considered adding a wrapper or restructuring the loop, but that would change the code's shape for no gain. A plain rename keeps the intent, the chooser, the flags and the order of calls exactly as they are.

Java callers pass arguments by position, so a parameter rename probably affects no call site. It is still worth checking whether anything calls this helper with a named argument from Kotlin. A test should pin down that the chooser still carries the uri as android.intent.extra.STREAM, that each resolved package gets the read grant for that same uri, and that a null activity still returns without starting anything.